FitnessFragment no longer compiles. The main activity's tab enum has been renamed, and the ad-type and density utilities now live in different packages. The fragment needs to reference the current names so that it builds and still reacts when the TRAIN tab is selected.

Today FitnessFragment imports AdType from adconfig, DensityUtil from util and DensityUtils from ext. Its ActivityTabEvent handler compares event.tab against MainBaseActivity.MainTab.TRAIN. The rest of the project is moving to MainBaseActivity.Tab, to ad.type.AdType, and to a single dimens.DensityUtils object. TabSelectAction and the FinishEvent senders are already being updated the same way, so this fragment is left pointing at names that are going away.

I could rewrite every DensityUtil call site as DensityUtils, but that touches many unrelated lines. Instead I import dimens.DensityUtils both under its own name and aliased as DensityUtil, the same alias TabSelectAction uses, so existing calls resolve unchanged. I still need to check that every method the fragment calls on the old DensityUtil exists on dimens.DensityUtils. The TRAIN check keeps the ExerciseFragment pager logic as it is; only the enum reference changes. A test should confirm that an ActivityTabEvent for Tab.TRAIN still triggers the show handling, including the ExerciseFragment pager-item case.